The USB printer connector has three problems. When a printer's second interface is held by another driver, the connector gives up claiming, but closing it afterwards still tries to release every interface slot, including the ones it never claimed. After a print job fails partway, the job is rescheduled with one copy too many. A firmware ID longer than the reply can hold comes back with one byte too many, read past the received data. A failed open should close cleanly, a retry should print exactly the copies still owed, and the firmware string should contain only the bytes actually received.

In the interface-claiming loop, the first interface that cannot be claimed leaves its slot null, and later slots stay null too. hardClose then walks the whole iface array and calls connection.releaseInterface on each entry, null or not, even though the comment beside the loop promises that hardClose deals with this. Passing null slots to releaseInterface is probably what breaks when a second interface is busy. The smallest fix is to skip null entries in the release loop and update that comment to say that only claimed interfaces are released. I prefer this to compacting the array or tracking a separate count, because the null-slot convention is already documented and used.

For rescheduling, copyNum is still positive when the copy loop exits early. At that point it already counts the copy that was in progress plus the ones after it. The extra copyNum++ therefore asks for one copy more than remains. Its own worked example shows this: a break at 3 of 5 reschedules 4. The clamp to getCopyNumber() only hid the overshoot in the case where nothing had been printed. I will drop the increment, keep the soft reset on early exit, and keep the clamp as a general upper bound. I will also reword the comments so that the worked example says a break at 3 reschedules those 3 copies, and the clamp comment no longer mentions the increment. canRecover is unaffected, because it tests copyNum > 0 before any adjustment.

The firmware ID reply has its string starting at index 3, after the 0x06 0x22 header bytes and the length byte. sizeCandidate is computed as rcIn - 2, so a length byte that claims more text than was received gets capped one byte too high, and one trailing byte past the received data is read. Using rcIn - 3 makes the cap match the real amount of text. The guard sizeCandidate >= 0 still protects short replies, and a result of 0 or less still leaves stringValue as performBulkRequest set it.

Tests should cover each fix. Attaching a printer whose second interface is held elsewhere should make the job return the cannot-claim error without a crash on close. A firmware string longer than the 20-byte read should come back truncated to the 17 characters that fit, with nothing extra on the end. A failed copy mid-job should reschedule exactly the remaining count, including the failed one. The manager-side null checks on queueTaskExecutor are related cleanup that is changing alongside this.